Adding an "other fee" on the bill sales total screen crashes if the amount typed has more than two decimal places. Such amounts should be accepted and rounded half up to two decimals so entering a fee never takes the screen down.

In the OtherPriceDialog callback, onSubmit turns strTo into a BigDecimal and calls setScale(2) with no rounding mode. Any input with a nonzero digit past the second decimal cannot be rescaled exactly, so it throws ArithmeticException, and the new fee never reaches otherPriceAdapter. I want to give setScale a rounding mode, BigDecimal.ROUND_HALF_UP, because that is the usual way to round money. I am not rejecting the input or using RoundingMode.UNNECESSARY, because the dialog can already hand over such strings and the user expects the amount to be accepted. Fees edited through initAdapter are not rescaled, and I am leaving that alone. The comment needs updating to match.

The shipment modify screen has the same onSubmit pattern, so it gets the same fix to keep the two screens consistent. A string that is not a number still throws in the BigDecimal constructor. That is separate from this fix. A test should cover a few inputs. "1.005" should become 1.01 and "1.004" should become 1.00. "5" should become 5.00, and "2.50" should stay 2.50. After reckonPrice runs, the total should include the rounded value.